The video views, the subscription manager and the crash helper receiver all log through `app.util.log.LogUtils2`, while the codebase is moving to a single logging utility, `app.util.log.LogUtils`. Having two parallel logging entry points means callers are inconsistent and the old one cannot be retired. Every call site in these classes should go through `LogUtils` instead, with the same tags, messages and trace/error levels as today. Playback, error handling and subscription behaviour must not change. Only the logging entry point changes, so the old helper can eventually be dropped.

In `TorveTecVideoView` the media player's error listener, the three `setDataSource` catch blocks, the start and end trace lines in `setMediaPlayerState`, and `logState` all call `LogUtils2.logTrace` or `LogUtils2.logError` with `LOG_TAG` and a concatenated message. The error listener and two of the catch blocks log at error level. The first catch block logs the `IOException` at trace level. That split is odd, but it is existing behaviour, and I keep it rather than quietly upgrading the level.

The need is consolidation. Call sites are spread across classes that also include `WallPaperVideoView`, `SubscribeManager` and `FirebaseHelperReceiver`, and all of them depend on `LogUtils2`. The target is `LogUtils` in the same package. I am assuming it offers the same static `logTrace(String, String)` and `logError(String, String)` signatures, and that still needs a look before I commit to a purely mechanical rename. If its signatures or semantics differ, for example a different level mapping or a build-type gate, these sites would behave differently and I would have to adapt them.

I could make `LogUtils2` delegate to `LogUtils` and leave callers alone. That keeps two names alive, though, and the goal is to stop depending on the old class. So I switch the import and each call site directly, keeping tag, message and level exactly as they are. In this file that means the import plus the seven call sites. Nothing in the player logic, the error listener's return value or the state handling in `setMediaPlayerState` changes.

Beyond this file, every other user of `LogUtils2` has to move too. That includes both listener sets in `WallPaperVideoView`, `destroy` and the holder update, the purchase, AB-test and scene logging in `SubscribeManager`, and both lines in `FirebaseHelperReceiver`. I will search the project for remaining references so nothing still imports the old class. Whether `LogUtils2` itself is deleted is a separate decision, made once no references remain. Log messages containing non-ASCII text or escapes, such as the `\u02db` in the wallpaper view's error string, should carry over verbatim.

There is little behaviour to test. The build must compile with no remaining `LogUtils2` imports. A quick check that an error-listener call and a `logState` call still emit under `LOG_TAG` at the same level would confirm that `LogUtils` matches the old output. Existing playback and subscription tests should pass unchanged.